In the tree list of the push adapter, tapping the text of a leaf row triggers the select-all behaviour, which is meant for parent nodes. It should act like tapping the row itself: toggling that leaf's own checkbox and icon. Branch rows should keep select-all on text tap.

Right now each bind creates a SelectAllListener and attaches it to both holder.select_all and holder.tvText, whatever the node type. The row view gets its own ConverViewListener built from holder.ivIcon, holder.chbSelect and the position. So a leaf's text label does something different from the rest of its row. I build the ConverViewListener once per bind. I give it to tvText when n.isLeaf() and keep the SelectAllListener for non-leaf nodes. I also reuse that one instance for the row view instead of making a second one. Building listeners fresh per bind has to stay, because recycled rows carry stale positions.

Having tvText consume the click and forward it is simpler than clearing its listener and relying on the parent to get the click. Whether a clickable child lets the click through is not reliable. select_all itself stays unchanged.

A test should check three things. Tapping a leaf's text toggles only that leaf. Tapping a branch's text still selects all of its children. After scrolling a recycled row from branch to leaf, its text listener switches to match.